The fragments in this app extend a base class named `fgkdblmf1` and wire up taps through a helper named `kfm7`. Those names say nothing about what the classes do, which makes every fragment harder to read, review and maintain. The base fragment and the click helper need readable, descriptive names. Every fragment that depends on them should be updated to match, with no change to behaviour or to which views respond to taps.

Today idPhotoMessageFragment imports `fgkdblmf1` from the usercenter package and extends it. It also imports `kfm7` from the splash package and calls `kfm7.setClickEvent` on `ll_content_1` through `ll_content_4`, binding them to openIdPhotoSize, openBackgroundColor, openPixelSize and openPhotoRequirements. The same pattern repeats in ExamineBgReplaceFragment, ExaminePhotoLocationFragment, IndexFragment, IdPhotoSettingFragment and BeautifulFragment, and probably elsewhere. Nothing is broken. The problem is only that the two names are unclear, and that lack of clarity spreads into every fragment.

I'll rename the classes in place to `BaseFragment` and `ClickHelper` and keep their packages, so each caller only needs its import, its superclass and its call prefix updated. I won't add wrapper aliases or subclasses. That would leave two names for the same thing and keep the old names alive.

Method names such as `setClickEvent`, `initListener` and `findViewById` stay exactly as they are, so overrides still match. The view ids and the order of the handlers stay the same too. IndexFragment also references `vjpapkto7` from a ui3 package, and that import path moves as well, so that class has to be relocated alongside this work. I still need to search the whole project for any remaining references to the old names, including reflection or ProGuard rules.

The check is simple: the project compiles, and each fragment's tappable rows still open the same screens as before.